TaskConsumer still uses the old time.TimeUtils, but time helpers now live in one shared app.melrinia.time package. It should use that one, so hourly drain records match the battery usage screens. The computeHourly trace is also hidden at debug level, which makes field diagnosis hard.

TaskConsumer builds each hourly ForegroundDrainTable from the current and previous snapshots. It stamps the record with TimeUtils.toRecordTime(getRecordRealTime()) and clamps the wake-lock delta at 0. That TimeUtils comes from the bare time package. The battery usage coroutines and RefreshBatteryUsage now import app.melrinia.time.TimeUtils. The old class is probably being retired, and if two copies exist, record times could round differently from the keys the usage screens use. I will point the import at app.melrinia.time and leave the call as it is. I still need to check that toRecordTime exists there with the same signature and rounding.

I will also raise the "computeHourly … pre duration … current duration" message from debug to info. The durations are logged in the branch with a previous record, not the one with the 3600000 cap, and seeing them in normal logs helps explain odd hourly values. A test should pin down the record time for a known real time and the clamped zero wake-lock delta.